The request code for returning from the app-settings screen is the bare number 456, repeated across many screens (splash, map, login, order details, image viewer, product detail). Each screen passes it to the settings snackbar and then checks for it in onActivityResult. Comments warn that the two sites must match. These magic numbers should come from one shared, named definition, so the pairs cannot drift apart and the code reads clearly.

In SplashActivity, the permission callback calls Utils.showSettingSneakBar with 456 when any permission is denied forever. onActivityResult then has a case 456 that checks getPresenter().hasPhonePermission(). The link between the two is only the repeated literal and a comment saying they must match. The same pattern shows up in MapActivity, LoginActivity, OrderDetailsFragment, ImgViewPagerActivity and ProductDetailActivity. Nearby there are other bare codes too: 896 in ProductDetailActivity, and 0 and 1 for registration and Google sign-in in LoginActivity.

I'll use the shared utility Constants class, which the other screens import as well, and give it a named settings-return code. Both the snackbar call and the switch case then refer to it. The value stays 456, so nothing changes at runtime. The switch case needs a compile-time constant, so the field must be static final. Each file needs the import. A test should show that returning from settings still runs the permission re-check, which here means the splash closes when the phone permission is missing.